The computer players misjudge their hands and leads. When bidding, a petit backed by exactly four trumps scores as much as one backed by seven or more, and a suit longer than seven cards earns nothing. In play, a computer holding the petit as its last trump throws it even when trumps are not asked for. When choosing a lead, it checks whether defenders cut the wrong suit. It can also still lead an honour it has just rejected. Bidding strength should grow with length, and leads should protect honours and the petit.

In the contract evaluation, the petit bonus only applies when trumpsCount is above 3. The switch inside has cases for 5 and 6 and a default of 9, so a count of exactly 4 falls into the default and earns the same 9 as seven or more trumps. The suit-length switch is the opposite problem. Only 5, 6 and 7 cards score, so an eighth card drops the bonus to nothing. Both are backwards: a longer holding should never be worth less. I am adding a case for 4 that is worth 3, below the 5 given for five trumps. I am also making the default give 9 when nb is above 7, so long suits cap at the seven-card value. I am keeping the switches rather than moving to a formula, because the existing steps are the intended weights.

The petit rule at the end of card selection fires whenever ordre is not 0, the petit is the only trump left and there is no excuse. It never looks at color, so it can replace a card the earlier logic picked for a suit. It probably also throws the petit away while following a suit. Requiring color == 4 limits the rule to when trumps are to be played, which is the situation the comment describes.

The two lead-planning routines call noDefenderCuts with game.getTrick(turn).colorRequested(). When the computer is choosing what to lead, that is the state of the current trick, not the suit under consideration. So the answer about whether a defender cuts concerns the wrong color, and when leading there is probably no requested color yet. The suit being weighed is already at hand. In the loop it is i. In the final check of the singleton/doubleton routine it is card.getColor(), because the loop may have moved on to other colors by then. I pass those instead.

The first routine also ends with return card. If every candidate was an honour in a suit a defender cuts, card still holds the last rejected honour, and the caller leads it. Returning null lets the caller fall back to another plan, as the second routine already does.

Related fixes elsewhere touch Hand, CardsArray and Informations. They correct state checks, stop the excuse from being counted as a cut, and fix lowestCard skipping. The new behaviour here leans on those being right, especially cut tracking for noDefenderCuts. Tests should pin down several cases. Petit with exactly four trumps adds 3, and five adds 5. An eight-card suit adds the same as seven. The petit is not forced out when a plain suit is requested. A hand whose only lead candidates are honours in cut suits yields null, not an honour.